The app keeps track of the currently playing book through several differently named globals: playingDesc, currentAudioDesc and currentBook, and similar variants for chapters. Different screens read and write different ones, so they fall out of step. Every place should use one shared "current book" and one shared "current chapter".

The chapter refresh receiver reloads the chapter list only when the playing book's id equals the id of the book on screen. It reads ListenApplication.getInstance().playingDesc for that. The other code paths that start playback are moving to currentAudio and currentChapter: the download confirm callback, the detail play callback, shelf callbacks and item clicks. If this receiver stays on playingDesc, it checks a field that nothing sets anymore. The refresh would then probably stop firing, or compare against a stale book.

So I point both the null check and the id read at currentAudio. I leave the surrounding logic alone. The list still refreshes only when both descs are non-null and the ids are equal. It also still assumes the playing desc has a non-null id. I could keep an alias field on the application, but I drop it, because a single field is the point of this work. A test should confirm that after a chapter is chosen through any entry point, this receiver refreshes the list for the same book and skips it for a different one. The remaining readers of the old fields still need a look.